ApiClient has moved from the client package to api, and DateUtil has moved from dates to util. The login code in ObjectAdapter still imports the old locations and calls the old request method, so it no longer compiles. It needs to follow the reorganised API surface and send the login request through the renamed login endpoint.

Right now ObjectAdapter imports client.ApiClient and dates.DateUtil. Its login path builds a BibleApi with ApiClient.createApi(new Ha.t_2[0], 10L), reads DateUtil.dateFormat so that DateUtil gets initialised, and calls api.request(1, body, DateUtil.format(System.currentTimeMillis())). The result goes through viewModel.observeRequest and into a ResultHandler wrapped in an ObserverCallback.

The service interface now names its methods after their endpoints. I can see savePrayer, prayerFinish, userDetailGet and feedbackList being renamed elsewhere. So the generic request has probably become login. A wrapper or alias would also work, but that leaves two names for one call. I'd rather fix the imports and point the call at login, keeping the arguments, timestamp formatting, the static read and the observer chain exactly as they are.

I still need to check that BibleApi.login takes the same parameter types in the same order. A test should confirm that the login flow still sends the formatted current timestamp and sends the response to the login activity's handler.